The custom JzvdStd player subclasses (the clock-share player and the other two custom players that extend JzvdStd) compare currentScreen and currentState against bare integers such as 2, 3, 6 and 7. Only comments explain what these numbers mean, and the comments are easy to miss or let drift. A reader cannot tell at a glance which screen mode or player state a branch handles. If the library's numbering ever differs, these branches silently do the wrong thing. The checks should name the fullscreen mode and the playing, error and auto-complete states, with behaviour unchanged.

Right now the clock-share player decides several things by comparing raw numbers. In setUp it tests currentScreen == 2 to show the title and the shrink icon. In startVideo it uses the same test to skip super.startVideo and run its own sequence. The touch handler pauses when currentState == 3 and resumes otherwise. updateStartImage branches on 3, 7 and 6 to pick the pause icon, hide the controls, or show the replay icon and text. The comments beside these checks ("2: 全屏", "3: 播放中, 7: 出错, 6: 播放完成") are the only explanation of what the numbers mean.

The fix is to use the constants that JzvdStd inherits from Jzvd: SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. Subclasses can reference them without a qualifier. I could add local constants in each subclass, but that copies the library's numbering into three places, which is exactly the coupling I'm removing. Referencing the library's own fields keeps these checks correct if its values ever shift. This only holds if the constants really carry 2, 3, 6 and 7 in the JZVideo version we depend on, and I still need to confirm that. The old comments can stay or be trimmed; they are harmless.

MyJzvdStd has the same literal checks in setUp and updateStartImage, and MySmyJzvdStd has them in setUp, the touch handler and updateStartImage, so they get the same substitution to keep the three players consistent. I also want a wider search for any other bare 2, 3, 6 or 7 compared against currentScreen or currentState. A test should confirm behaviour is identical. Fullscreen setUp still shows the title and the shrink icon. A tap while playing pauses, and any other tap resumes. The error state hides both the start button and the replay text. Auto-complete shows the replay icon and text.